Several UI classes use parameter and field names that don't match what they hold. A texture for the animated cursor is called `norm`, a click event is `eventQ`, a font is `value`, a nest list is `items`, and a text label is `button`. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `CursorButtonGroup`, the constructor takes a `TextureRegion` named `norm`. Its only visible use is to build the cursor animation through `Utils.createAnimation` with `frameCols` and `frameRows`. The name suggests a "normal" button state, which misleads readers, so `cursorRegion` fits better. The click listener's `InputEvent` is named `eventQ`, an unclear name. Plain `event` matches the usual libGDX `ClickListener.clicked` signature. `ToggleButtonGroup` has the same `eventQ` pattern. `TimedButton` takes a `BitmapFont` called `value`, `AntCountLabel` keeps its `Nest` list as `items`, and `LanguageActivity` wraps a `TextView` called `button` and copies text through `temp`.

All of these are local or private renames, so I only touch the declarations and their uses inside each class. Constructor parameter names don't affect callers in Java, so call sites need nothing. I still need to check that no other code in those classes refers to the old field names. Behaviour must stay identical, so the existing tests and a compile are enough.